The Robolectric tests for the Me-tab screens repeat the same steps by hand in several places. They count the rows of a pull-to-refresh list, decline and then confirm a long-press delete, and walk a form through a series of field values, expecting a message box each time. The row counter sits in one screen's test and quietly guesses which of two list ids to use, and the favourites test imports it from there. The app's state is static, so it should also be reset after each test, not only before. I want these shared steps available in the common base so the screen tests are shorter and read as what they check.

At the moment the abstract base WodeTest resets the static app state (AppStore.user_key, fukuan_zhuangtai and the rest) only in its @Before method loggedOut. The row-counting helper lives in WodeyouhuiquanActivityTest as a package-static rows(Activity). It falls back from wodeyouhuiquanListView to shoucangListView, so whichever id happens to exist wins, and WodeshoucangActivityTest reaches into it with a static import. Both list tests also write out the same delete dance: hold the row, decline with BUTTON_NEGATIVE, check nothing changed, hold again, agree.

I'll move the counter into WodeTest as rows(Activity, int). The caller names the list id, which removes the guessing, and the cast goes to PullToRefreshListView through getRefreshableView().getAdapter().getCount(). Passing the id is better than keeping the fallback. A third list screen would otherwise need yet another branch, and a wrong id should fail loudly, not pick up some other list. For deleting I'll add removeRow(Activity, String). It holds the row, declines and keeps the question text. It then asserts the row's text is still found in the decor view, holds again and asserts the same question comes up before agreeing. Finally it returns the question so callers can check its wording. Checking "still present" by text instead of by count keeps the helper independent of which list it is in. The callers can still assert the counts around it.

I also want checks(Activity, button, fields, cases...) for forms that answer each bad input with a message box. Each case array holds one value per field, then the expected answer() text at index fields.length. The top-up invoice test mixes toasts and dialogs, so it probably stays with its own loops instead of using this. Marking loggedOut with @After as well as @Before means a test that logs in leaves nothing behind for a class that does not extend WodeTest. Running the reset twice is harmless.

The callers follow. The coupon and favourites tests switch to rows with an explicit id and to removeRow, and the favourites test drops the cross-class import. Their existing assertions should still pass: "是否删除优惠券" and "是否取消收藏" come back from removeRow, and the counts drop by one after confirming.